In the all-numbers screen, if a segment's numbers are missing from the cache, clearing the search box still brings back all three headers: PARTICULIER, PROFESSIONNEL and ENTREPRISE. The headers then no longer line up with the number arrays, so the list shows a header for a segment that has no numbers, and other segments get the wrong labels. After clearing a search, the list should match exactly what the screen showed when it first opened.

When the fragment loads, it fills jnumbers and jsegments with only the segments it could read, then copies jnumbers into snumbers so a search can rebuild the list. It never keeps a matching copy of jsegments. When the query is empty, the text watcher restores jnumbers from snumbers but hard-codes all three header strings. If one cached segment is absent, say "par", that gives three headers for two arrays, and the labels are shifted and wrong. I don't want to rebuild the headers by walking the segments array again against the cache. That would repeat the loading logic. The simplest fix mirrors snumbers: keep a second vector, ssegments, filled with addAll(jsegments) right after loading. The empty-query branch then restores both lists from their saved copies, so the two stay in step by construction.

The non-empty search branch still needs a look to confirm that it adds headers only for segments that have matches. A test should drop one cached segment, open the screen without resuming so no sync writes the segment back, type a query, and then clear it. It should check that the item count and the header at the expected position reflect only the segments that are actually present.